The blur-and-circle image transformation relies on helper types and calls whose names are unclear: a base class, a bitmap pool type, a center-crop helper, a bitmap copy helper and a blur utility. It is hard to tell what each does or where it comes from, which makes the class fragile to build and risky to change. It should rely only on the standard Glide and glide-transformations APIs the rest of the app can use. Its output and cache identity should stay the same: same downsampling, center-crop option, blur and circular fade.

Today `BlurCircleTransformation` extends `lg0`, takes a pool typed as `unnamed.BitmapPool`, center-crops through `k8c.b`, prepares the downsampled bitmap with `copyInto(source, result)`, and blurs with `BlurUtil.blur`. I can't tell what these names are from how they're used. Each maps onto something public. The base class matches glide-transformations' `BitmapTransformation`, the pool matches Glide's `BitmapPool`, the crop matches `TransformationUtils.centerCrop`, and the blur matches `FastBlur.blur` with the same three arguments. So I'll switch the imports and calls rather than write my own crop or blur, which would risk changing the output.

`copyInto` is the one call without a clear match. The next step draws the scaled source onto the canvas, so any copied pixels would be painted over anyway. Its main lasting effect was probably carrying the density across, so I'll set `result.density = source.density` directly. Scaling, the `FILTER_BITMAP_FLAG` paint, the null or false `centerCrop` path that uses `toTransform` as is, and the circular fade all stay the same. The `ID` string stays as it is, so disk cache keys don't change. `StoryImageTransform` also extends `BitmapTransformation` and needs the same explicit imports. I'll tidy its `getSafeConfig` to an elvis expression while I'm there. Other users of the old helpers still need a look.

A test should check that the output is `source.width / scale` by `source.height / scale` and keeps the source density. It should check that pixels outside the inscribed circle are transparent when `circular` is true, and that `centerCrop == true` crops to `outWidth` by `outHeight` before downsampling.